The trip-selection toggle builds its new selection through an opaque helper, u2.s_2.B1, whose purpose cannot be read from the code. The surrounding comment also names that helper. I want the standard Kotlin collection utility called directly, and the comment updated to match, so readers can tell what the selection step does without tracing an unclear name.

In ClearFocusOrTripSelection, the non-focus branch clears the selection when every trip is already selected. Otherwise it collects each LocalTrip's tripId into an ArrayList in list order and passes that list to u2.s_2.B1. The result is stored in selectedTripIds, which is cast to Set elsewhere in the same branch, so B1 is presumably turning the list into a set. The comment describes it only as forming the new selection value. I'll call kotlin.collections.CollectionsKt.toSet instead and import CollectionsKt. I keep the explicit loop rather than folding it into a map call, so the ordering behaviour stays obvious.

Before swapping, I still need to confirm that B1 really behaves like toSet, including deduplication and keeping insertion order. The same kind of cleanup is happening in other classes, with R0.a.v becoming Intrinsics.checkNotNullParameter and other helpers becoming getOrNull and listOf. A test should check that toggling from a partial selection gives exactly the set of all trip ids, and that toggling again from a full selection gives an empty set.